The database type is being renamed from AppDatabase to Database across the project, and the schema is now reached through the renamed type. The module that builds the Android SQL driver still refers to AppDatabase and its Schema, so it must move over for the build to keep working.

Right now this module imports com.syrefen.db.AppDatabase and uses AppDatabase.Schema twice. It is the schema given to AndroidSqliteDriver, and it is also the schema given to the AndroidSqliteDriver.Callback whose onOpen applies connection settings. Other files are already switching to Database: the KClass extensions that create the database and return its schema, EventDataWriter, the event updater module and the Koin single. Once AppDatabase is gone, this file stops compiling. I could keep a typealias named AppDatabase so this file stays as it is. But that keeps two names alive for one type, and the rest of the code is dropping the old one, so I will switch the import and both schema references to Database.

Both schema references have to name the same thing. If the driver and the callback disagree, creation and migration could go out of sync with the open hook. I still need to check that Database.schema resolves to the same schema the schema() extension returns, which is CoreDatabase.Schema. The database name property, the context and the onOpen body stay the same. A Koin graph check should pin this down by confirming that SqlDriver and Database both resolve. An instrumented open of the database should confirm the tables exist and that the onOpen settings still apply.